The backend address for requests is fixed once, when the request URLs are first loaded, so changing the backend.url setting afterwards has no effect. Tests must start the backend before anything touches those URLs. Requests should use whatever backend.url is set to at the moment they are sent.

Right now HttpCom builds every endpoint as BASE_URL plus a path, and BASE_URL reads System.getProperty("backend.url") in a static initializer. The address is therefore fixed the first time the class loads. The shared test helper has to start the backend before HttpCom is touched, which is a fragile ordering rule. PostRequest.post just opens new URL(url) on that precomputed string.

I'd rather resolve the base where the request is sent than add a setter or a reload hook on HttpCom. HttpCom keeps only relative paths, and post() prefixes the property when the url has no "://". Full URLs still pass through unchanged. If the property is unset, the result has no scheme and new URL throws MalformedURLException, which is an IOException, so it goes through post()'s existing error path.

Constant's agreement and privacy URLs used HttpCom.BASE_URL, so they now read the property themselves. They are still static fields computed at class load, so whether that timing matters needs a look. The test helper's comment about ordering goes away.

A test should set backend.url after HttpCom has loaded and confirm a request reaches the backend. Another should check that an absolute URL is left alone.